Request dispatch and cache-file writes are named differently from one caller to the next. The Facebook connector uses sendRequest and sendActivityRequest, while other classes use submit, execute, writeFile, writeToFile or saveToFile for what is the same operation. That makes the code hard to read and easy to get wrong. The wanted outcome is one consistent naming for these operations across all callers, including the Facebook connector, with no change in behavior.

In this connector, a connect request made while AppState.userToken is non-empty goes through sendRequest with the connector as callback. The fallback login-with-provider request goes through sendActivityRequest, and the re-login after org selection also uses sendRequest. On successful authentication it writes user.json with AppUtils.writeFile. Elsewhere, the same request-manager and file-writing operations appear under other names such as submit, execute, writeToFile and saveToFile. The request manager and AppUtils are being settled on one vocabulary: post for fire-and-forget requests tied to an activity, postWithCallback when a RequestCallback is passed, get for the getUser call in AccountDialogs, and writeCacheFile for files like user.json and profile.json.

I'll map each call by its shape rather than its old name. Calls that take builder, activity and this become postWithCallback. The two-argument activity call becomes post. writeFile becomes writeCacheFile. Argument order stays as it already is here. Request IDs, token checks and the prefs_last_data_refresh reset stay as they are. I'm not adding aliases, because keeping old names around would preserve the inconsistency. Every caller has to move together: the Twitter connector, DuplicateLoginActivity, AccountDialogs, TrophyCaseFullViewActivity, and probably others I should search for. Tests should confirm that connect, login and re-login still reach the server with the same builders, and that user.json is still written on success.